Several list tests wait for rows by asking the adapter for its count, and they need a separate null check on the adapter first. The waits should depend on how many rows the ListView itself reports, so they do not fail before an adapter is attached.

Today the helpers in this test class and in the other screen tests poll `list.getAdapter() != null && list.getAdapter().getCount() == rows`. The ForumList paging loop has no null check at all, so it would throw if the adapter were missing. The adapter count can also run ahead of the list: the adapter's data may change before the ListView has taken in the change. The test then moves on to click rows or read children that the list does not have yet. I mean to switch every wait to `ListView.getCount()`. That method returns 0 while no adapter is set, so the null guard goes away, and it reports the item count the list itself tracks.

I keep the `getAdapter() != before` check in the refresh test, because it proves a new adapter replaced the old one. The count check now reads from the list. Code that still calls `getAdapter().getView` after a wait is fine, because a non-zero count means an adapter exists. One edge case needs a look: lists with header or footer views. There the list count probably includes those extra rows. I should check that the expected numbers, such as 1 + 13 in the Home feed, still match. The tests should keep their exact row counts and wait messages.